In the currency tab, tapping an offer's sell column should switch the list to show sell prices highlighted in every offer row, not only in the row that was tapped. Today other rows keep highlighting buy, so the list shows two different trade types at the same time and misleads the user about which side of the rate is being compared. Every visible offer row should highlight the sell column and stop highlighting buy once sell is chosen. A test on the launcher's currency tab should pin this down.

The list's diffing decides which rows get redrawn. In ItemDiffCallback, areContentsTheSame compares the old and new items with plain equality. An offer row also draws which trade type is selected, buy or sell, and the Offer object does not hold that state. So when the user taps the sell column, the offers in the new list are equal to the old ones. DiffUtil reports no content change, and only the tapped row, which redraws itself, shows the sell highlight. The other rows keep painting buy.

I could try to carry the trade type inside each Offer, or send a payload for every row. But the trade type belongs to the screen, not to an offer, and putting it into the entity just to trigger a redraw would spread UI state into the domain object. The simpler choice is to treat Offer rows as never having the same contents, so they are always rebound. Other rows keep plain equality. This costs a rebind of the offer rows on each list update, which is cheap. Because areItemsTheSame is left as it is, rows should still be matched as the same item, and the rebind probably happens in place. I'll put a short comment in the callback saying why offers are excluded, since the check looks odd without it.

The test in ExchangeTabTest opens the currency tab and finds the first Offer row. It lays the RecyclerView out at a fixed size and clicks that row's sellBackground. Then it checks every laid-out row that has a sellBackground. In each one, buyBackground must not carry the colorAccent ColorDrawable and sellBackground must. The update may arrive asynchronously, so the check repeats up to 100 times. Each pass idles the main looper and lays the list out again. It returns as soon as the list is non-empty and every row reads sell only. If that never happens, it fails with the observed buy/sell flags in the message.

Edge cases: the list holds non-offer rows such as the ad slot, so the test filters children by the presence of sellBackground. It also requires at least one offer row, so an empty list cannot pass. The layout height is large enough that all rows bind, and the check covers every row, not just the tapped one. The class doc comment for J36 also needs the new expectation added.